The persistent playback bar's view model no longer compiles against the current app state. It still reads the active-books slice and the playing book under their old property names, which the state no longer has. The bar should read the playing book through the state's present names. It should also be reachable from code outside its module, so that other parts of the app can construct it and use it.

PersistentBarViewModel reaches the playing book in three places. The first is the audiobook lookup used for the track metadata. The second is the initial value of _bookId, which falls back to an empty string when there is no book. The third is the activeBookObserver, which reads state.playingBookState.book. The subscription in init also selects s.activeBooksState from AppState. The state now exposes activeBooks and playingBook. Other code already uses those names; for example, the purchase action reads state.activeBooks.playingBook.book. So each of these accesses has to move to the new names, and the selector has to change with them. The observed slice stays ActiveBookState.

I am only renaming the accesses. The visibility, subtitle and image logic does not change: an empty id still hides the bar, and a non-audiobook product still returns early. I am also dropping internal from the class, because it needs to be usable from outside its module, and I should check that its constructor types are visible enough for that. A test should build an AppState with a playing audiobook and check that the bar becomes visible with that bookId. It should also check that clearing the playing book hides the bar and resets the id to empty.